The slide editor's short bar is supposed to open the text format panel, open or close the slide list over the document, and close every open panel before starting a slide show or inserting a photo. The shared editor screen offers no way to show or hide these panels, and it does not track whether the slide list or format panel is open. These actions should open and close cleanly.

Today `DocEditorFragment` only tracks `isBottomCollapse`. It has no state for the slide list being open over the document, none for the format panel having been opened from a short bar, and none for which short bar opened the current panel. The edit screen binding is gaining a `bgSlideRcv` list and an included `bottomFormat` layout. `SlideEditorFragment` needs to check `bigScreen`, call `hideBottomUI`, `showBottomFormatUI` and `hideBottomAction`, and hide the photo format list. I put the state and the show/hide helpers in the open base class rather than in the slide subclass, because every editor shares the same binding and the same `mDocumentView`. Each helper reaches the panels through `mBinding?` so it does not touch them if the view is gone.

`hideBottomUI` hides all three layers: the format panel, the slide list together with the document's page list, and the custom colour/shape list. `hideBottomEdit` also resets `bigScreen` so the flag cannot stay true once the list is hidden. `showBottomSlide` does not set the flag, so callers probably have to set it themselves. I still need to confirm that `hidePageList` and `showPageList` exist on the document view. A test should check that `hideBottomUI` hides all three views and clears `bigScreen`, and that calling it with a null binding does not crash.